Screens and adapters that parse server responses or item JSON currently have to cast every result from `JsonUtil.jsonToMap` and `JsonUtil.jsonToList` to `Map<String, Object>` or `List<Map<String, Object>>`. These casts are repeated noise and trigger unchecked-cast warnings. The parsers should hand back properly typed results so callers can assign them directly, without casts. The change should not affect behaviour, including the existing null checks on failed parses.

In this activity, JSON is parsed in three places. The intent extra is read as a comment map, and its `bookArrayJson` is parsed into a book list. Two upload callbacks parse `responseInfo.result` and compare `M` against "1001". Every call casts the result of `jsonToMap` or `jsonToList` to the concrete generic type. The parser probably declares a raw or looser return type, so each caller has to restate the type it already expects. The same pattern shows up in several adapters and in `ViewActivityBooklistActivity`.

I'd rather fix this once at the source. `jsonToMap` should declare `Map<String, Object>` and `jsonToList` should declare `List<Map<String, Object>>`. Then every call site can simply drop its cast. The alternative would be adding `@SuppressWarnings` at each site, which spreads the problem further. Generic type arguments are erased at runtime, so the only effect is at compile time.

The existing `!= null` checks stay in place, so a failed parse still falls through the same way. It still needs a look whether the old return type was something as loose as `Object`. In that case the old cast did a real runtime check, and I should confirm the parser only ever builds maps and lists.

While I'm in these files, I'll also remove other redundant casts nearby. In `NewMyReadBooksAdapter`, `hlist` is cast to the type it is already assigned as. In `ReadingRecordItemAdapter`, the result of `getItem` is cast even though that adapter is a `BaseListAdapter<Map<String, Object>>`.

Any remaining callers elsewhere in the project must still compile. A test should check that valid JSON still produces the same maps and lists, and that malformed input still yields null and is handled by the existing guards.